The generated binding classes, YjWithdrawalLayoutBinding among them, each expose a second set of overloads for inflate and bind. Those overloads take an extra Object component argument and are marked @Deprecated. Nothing in the app needs to pass a custom component, and these members add deprecated surface to every binding class. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep behaving exactly as they do now.

Right now each public entry point in YjWithdrawalLayoutBinding is a thin wrapper. inflate(inflater, root, attachToRoot) calls the deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the deprecated two-argument form. bind(view) calls the deprecated bind(view, component). Each deprecated overload then does the real work through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, R.layout.yj_withdrawal_layout). So the component parameter only ever flows through from getDefaultComponent(), and the extra hop exists just to keep the deprecated signatures reachable.

I'll drop the three deprecated overloads. Each surviving method will call inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent() as the component. Keeping the overloads and only un-deprecating them would leave the unused parameter in the API, so I won't do that. The arguments passed to inflateInternal stay the same as before: the layout id, root, attachToRoot, and null/false for the single-argument inflate. Only the indirection goes away. The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so they stay consistent with each other.

The risk is any caller that still passes a component explicitly. That code would stop compiling, so I still need to search the project for inflate or bind calls with a fourth or second Object argument. A check should confirm that each binding class compiles. It should also confirm that inflate with and without a root, and bind on an already-inflated view, still return a non-null binding of the right type for its layout.